The layout code in the game-winner screen wraps several margin calculations in redundant (int) casts, even though the operands are already integers. This clutters the sizing logic and trips lint/IDE warnings. We want these expressions to read cleanly without changing any computed margin values, as part of a wider tidy-up.

In the badge setup, vipParams_1.rightMargin and bottomMargin are computed as (vipWidth * 17) / 100 and (vipHeight * 28) / 120, each wrapped in an (int) cast. The timer row's top and bottom margins are likewise (timerHeight * 10) / 70 under a cast. The margins are assigned straight to LayoutParams fields, and the comments give exact pixel results at particular sizes (17 and 28 px at width 1280, 10 and 15 at screenHeight 720 and 1080), which points to integer truncation. If vipWidth, vipHeight and timerHeight are ints, as that suggests and I'll confirm at their declarations, the division already truncates, so the cast does nothing. Dropping it keeps the results identical and clears the redundant-cast warning.

I'm not touching the arithmetic order. Multiplying before dividing keeps the precision, and moving to floats would change the rounding. If any of those variables turns out to be a float or long, the cast is load-bearing and has to stay. A check should confirm the margins still come out to the commented values at the listed screen sizes.